PrefixTest keeps its own private helper, damage, which reports how much health a hit removes. ArmourAffixesTest already has a private helper, hit, that does exactly the same thing. Having two copies of the same measuring logic in the test suite means they can drift apart, and a fix to one silently misses the other. I want the prefix tests to measure hits the same way the armour affix tests do, with a single shared definition. Every assertion should keep its current expected values and tolerances, and test behaviour should stay the same.

PrefixTest ends with a private static method, damage(LivingEntity, DamageSource, float). It reads the target's health, calls target.hurt(source, amount), and returns the health before minus the health after. ArmourAffixesTest has a private static hit with the same signature and body, apart from the local being called health instead of before. The two are duplicates, and only naming and visibility keep them apart.

The cleanest fix is to keep one copy. I'll keep ArmourAffixesTest.hit as the canonical one. Its doc comment already says what it returns, and that class is probably the broader test of armour damage handling. I'm choosing this over pulling the method into a new shared test utility class. That would be a reasonable step if a third caller appeared, but for two test classes a new file is more structure than the problem needs. Moving hit into PrefixTest and calling it from the other side would work just as well, but it would put the helper in the narrower of the two classes. So hit loses its private modifier and becomes package-private. Both test classes seem to live in the same package, since PrefixTest will call ArmourAffixesTest.hit unqualified by import. I'll confirm they do, because otherwise the call won't compile.

In PrefixTest, every damage(...) call becomes ArmourAffixesTest.hit(...) with the same arguments. These include the golem melee hits on steve at 0.9 and 1.5, the ECHO and SLAYER checks with 14 * 1.05 * 1.05, 10 * 1.05 * 1.05 and 14 * 1.15 * 1.15, and the INFERNAL projectile and melee checks. They also include the loop over IN_FIRE, ON_FIRE and LAVA, and the lava hit on the golem. The expected values, tolerances and assertion messages stay exactly as they are. Then I delete the private damage method along with its doc comment. That leaves DamageSource unused in PrefixTest, so its import goes as well. DamageTypes is still used, so that import stays.

Behaviour shouldn't change, because both helpers compute the same difference from a single hurt call. One subtlety matters in the INFERNAL section. The melee hit is expected to set the golem on fire for 80 ticks, and that check reads golem state after the helper returns. That still works because hit doesn't reset or copy the entity. It acts on the live target just as damage did. The same holds for the SLAYER flag, which is set in persistent data between calls.

Making hit package-private slightly widens its visibility. That is harmless in test code, but it does mean other test classes in the package could start depending on it. That's a fair trade-off, and if that happens it would be the moment to move it into a shared helper. I'll also check that no other file in the test sources already defines a hit or damage helper of the same shape that should be folded in here too. I'd rather look than assume there isn't one.

No new test is needed. The change is a refactor of test scaffolding, and the existing assertions in both classes pin the behaviour down. What I'll verify is that PrefixTest and ArmourAffixesTest both compile and pass with their numbers unchanged. That shows the shared helper measures health loss the same way both tests expected before.